In the lyrics loading code, the local reader that pulls the lyrics text from the file is named `sr`. The name says nothing, and it makes the read loop and its cleanup harder to follow. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

When `reference.exists()` is true, the code wraps `reference.openInputStream()` in an `InputStreamReader` named `sr`. It reads into a 0x1000-char buffer in a loop until `read` goes below zero, and appends each chunk to the `lyrics` StringBuffer. In a finally block it closes `sr` and then `reference`. The only problem is readability. `sr` is a cryptic abbreviation, probably left over from when this was a StringReader, and the comment right above it already calls it the "lyrics reader". I'll rename it to `reader`, which matches its declared type `Reader` and is clear within this short scope.

The name appears in four places: the declaration, the first `read` call, the `read` call inside the loop, and the `close` in the finally block. All four must change together or the code won't compile. Nothing else in this method should be named `reader`, but I'll check the enclosing scope so there is no shadowing or clash. The encoding, the loop condition and the close order stay exactly as they are. Because this is a local rename with no change in behaviour, existing lyrics loading tests only need to keep passing. No new test is needed.